In the diary note list, the small image icons next to text can show up on the wrong row after scrolling. An image still loading for an old binding can finish late and land on a recycled TextView. Each row should show only the icon for its current item.

Right now loadImageToTextView starts a Glide load into an anonymous CustomTarget whose onResourceReady sets the compound drawable. Nothing links that target to the TextView, so when the adapter rebinds a recycled view, the earlier request keeps going. If it finishes after the new binding, it puts the stale image on the view. It can also overwrite the empty state that the non-URL branch set. onLoadCleared does nothing, so a cleared request leaves its drawable behind.

I plan to keep the target returned by into() in the TextView's tag. On each bind I read the tag and, if it holds a CustomTarget, clear it through Glide before I start anything new. Then I reset the tag. This covers both the URL and empty-URL paths. I will also make onLoadCleared remove the compound drawables. I use a tag and not a field on the adapter because the state belongs to each view.

One point still needs a look: does anything else in this file or in the wider project use setTag on these TextViews? If so, this could clash with it.

A test should bind a row, rebind it with an empty URL or a different URL before the first load finishes, and check that the old image never appears.